Several serializer classes in the net package, CancelRes among them, import Intrinsics, UnknownFieldException, CompositeDecoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from short package names rather than the real kotlin and kotlinx.serialization packages. The serialize methods also assign encoder.beginStructure's result straight to the local CompositeEncoder type. These classes should resolve against the real libraries and build cleanly.

Today CancelRes pulls Intrinsics from runtime, UnknownFieldException from errors, CompositeDecoder from decoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from internal. These should come from kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, so I am pointing each import at those packages. The sibling classes (QuadaroBrief, PresignRes, NoShowReq, Prefill, PresencePing and others) import the same classes from short package names and need the same repointing. I am leaving meta.Serializable, output.CompositeEncoder and internal.SyncVisitsContinuation as they are. Those probably need a separate look.

The CompositeEncoder used here is output.CompositeEncoder, not the kotlinx type, so encoder.beginStructure(desc) does not fit the local variable directly. Instead of switching to the kotlinx CompositeEncoder and touching every element-encoding call, I wrap the result in new CompositeEncoder(...). That keeps calls such as encodeSerializableElement and the shouldEncodeElementDefault check for a null refund unchanged. I still need to confirm that output.CompositeEncoder has that constructor. A round-trip test should encode a CancelRes with and without a refund, check that the refund key is left out when the refund is null and defaults are off, and check that decoding gives back the same value.